Several hotel screen tests each repeat the same long setup. Some reload the Paris city database and tie a partner's "food" node to a beacon. Others build a destination from JSON node documents, or collect a screen's texts. The copies have already drifted: one sets the node type and another does not. I want each setup written once and shared, so the tests stay in step and stay short.

Right now the grid test for beacon items does its own setup. It starts the replacement server, drops "paris" from jDocForCitiesMap, clears the lite databases and JSON docs, downloads the city again, loads partner 0, renames its node to "food" with a beaconId param, and moves "n1" to "food" in the hotel DAO's nodes. BeaconSearchServiceTest repeats that sequence almost word for word. Apart from the beacon id it passes, the only difference is that it also sets the node type to "INFO". The info and services activity tests likewise each build a JsonDoc with Gson and set it as the destination, and the services test has its own recursive text collector. I'll move all three into one test helper in the hotels package with static methods, and have each test call them. A JUnit base class or rule would be the other option, but it would force unrelated tests into one hierarchy. Plain static calls keep each test's setup readable where it runs.

The shared beacon setup will always set type "INFO", so the grid test's node becomes INFO where it had no type before. That is probably harmless for listing the item with its distance, but I should check how the grid reads the node. With the shared call in place, the grid test no longer needs its JsonRequestHelper, PaidPartner, Node and HashMap imports. Its assertions stay the same: the beacon "b_1_2" item is listed with its distance.